Two things go wrong with non-ASCII data and failing transactions. When a processor called over the socket server finishes normally but the database then refuses the commit, the client can get the processor's result back as if the work was saved. It should get an error envelope, status -1, that carries the database's message. Separately, when a multi-byte UTF-8 character arrives split across two reads, the storage client's request-content reading can garble it. Names such as "名字" must come through intact.

The servlet and WebSocket paths are being fixed so a refused commit becomes the answer. In the WebSocket server the commit now runs before the result is sent, and a failure falls into the catch that rolls back and answers the error. The socket server probably has the same ordering problem: the processor's string is written back, and the commit, or its failure, comes too late to change the answer. I want the socket path to commit before answering and to report a commit failure as the error. That matches the other entry points, and I avoid special-casing it in each processor. The test handler CommitRefused shows why this is needed. It opens a transaction and inserts the same key twice into a temp table with a deferred unique key. Execution succeeds and returns "saved …", and only the commit fails. So the only way to see the problem is through the commit.

For the storage client, the likely cause is that each buffer is turned into a String on its own. A character whose bytes straddle a read boundary is then decoded as two broken halves. The fix is to decode across the whole stream, either by collecting the bytes first or by reading through a charset-aware reader, rather than decoding chunk by chunk.

The tests need to pin both down. Over the socket I register T18Refused, call EP_T18Refused, and assert status -1 with a message containing "t18_refused". For decoding I use a SequenceInputStream of two ByteArrayInputStreams split after 2 bytes. That lands inside the three-byte encoding of "名", because a read does not cross from one underlying stream to the next. Then getRequestContent with "UTF-8" must return "名字 ok" exactly.